The API model classes, EnjoyBanner among them, mark their JSON field names with an annotation imported from com.b.a.a whose name, c_2, and attribute, a, are unclear. Nobody can tell at a glance that these are the Gson key mappings. Readers and tooling should be able to see plainly which JSON key each field maps to. Every mapped key must stay exactly as it is.

Every serialized field in EnjoyBanner carries c_2(a = "..."): banner_id, banner_type, cover, destination, redirect_type, position, hot, sharable, share_content, share_image, webview_title and enjoy_url. The mapping works, but the annotation's name and attribute are unclear, so its purpose is hidden. I will switch each field to Gson's SerializedName with the same string. The key strings are the contract with the server, so I copy each one character for character. For example, shareImageUrl keeps "share_image", and webViewTitle keeps "webview_title". The Parcelable logic, the constructor, compareTo over hot and bannerId, and equals/hashCode over bannerId, bannerType, cover and destination are all left alone.

The same swap goes across the rest of the model package: SubLocalCategory, PromotionLink, TwoColumnImageEntity, OneLineCategoryEntity, ExpressTag, ProductGroupData, MainPageBanner, ExpressGroupData, Category, VerticalProductData and ImageWithContent. That way c_2 is probably no longer needed anywhere, and its class can be checked for other users before anything is dropped. Some fields, such as img in TwoColumnImage, have no annotation and keep relying on their field names. I should also confirm that the Gson version on the classpath provides SerializedName and that any ProGuard rules keep it. A good test parses a sample banner JSON and checks that every field is filled, including redirectType through its enum mapping. It should also confirm that serializing a banner back out produces the same keys.